The mine screen and the challenge screen each carry their own full copy of the ad-slot logic. Each copy picks the network (GDT, Sogou or Pangle) from the AdConfigSingle rotation, loads and renders the ad, switches between the express, native and empty-ad areas, and releases the ad objects when the view goes away. The copies differ only in slot number, preference names and template. Every fix or SDK change has to be made twice and can drift. The ad logic should live in one shared place. Both screens should keep their exact current behaviour, including which network is picked and remembered.

Today MineFragment does all of its ad work itself. In initData it calls loadAdByConfig. That method returns early when MyApplication's ad switch is 0. Otherwise it reads the "user" SharedPreferences, asks AdConfigSingle.getCurrentAdType(17, …) for the channel, dispatches to loadGdtAd, loadSogouAd or loadExpressAd, and writes the chosen channel back under user_information. Each loader fills either the express container or the native views (image via Glide, title, content). On failure it falls back to the empty-ad area through showAd, which makes one of the three areas visible and hides the other two. The fragment keeps nativeAdData and expressAd as fields and destroys them in onDestroyView. ChallengeFragment has the same block, differing in slot 14, the "checkIn_activity" preferences, the "checkIn_activity_information" key and template 103 instead of 101.

The problem is that this block is copied between the two fragments. Nothing about the ad flow depends on the fragment beyond a handful of bound views, the context, the activity-validity check and those four parameters. Every SDK quirk, such as the render-fail fallback or the isActivityInvalid guards, has to be kept in step by hand.

A shared base-class method looks tempting, but MineFragment extends BaseBindFragment and ChallengeFragment extends BaseFragment. Pulling the logic up would mean touching both hierarchies and pushing ad fields onto fragments that have no ad slot. A small helper object is simpler. I will pass it the fragment, the slot number, the preferences name and key, the template, and the seven views, and it will own the loaded-ad references and the destroy step. Each fragment then keeps one field, builds the helper in initData, calls loadAdByConfig on it, and calls destroy on it from onDestroyView. The fragment still declares and binds its views, so its layout wiring stays as it is. Imports such as Glide and LogUtils stay only where the rest of MineFragment still uses them. The SharedPreferences, SDK, ScreenUtil, AdSdkHelper and ActivityStateUtils imports go, along with the ArrayList and List imports that only the ad code needed.

Edge cases need care. The helper takes the context from fragment.getContext() when it is constructed. It has to be built in initData, where the old code already used context, and not earlier. Its validity checks must use the fragment's activity as the old getActivity() calls did, because the callbacks arrive asynchronously and may come after the view is gone. When the ad switch is off, nothing loads and destroy must handle null ad references, as the old null checks did. onDestroyView now calls adSlot.destroy() without a null check. That relies on initData always running before the view is destroyed, which I should confirm in the base fragment lifecycle. The channel must still be written back under the same preference key, or the rotation for existing users would reset.

ChallengeFragment gets the same treatment with its own parameters, and it drops its TAG constant, which only the ad code used. I still need to check that no other code in either fragment referred to nativeAdData, expressAd or showAd.

A test should confirm the following. For each slot, the helper asks AdConfigSingle with the right position and the previously stored value, and stores the chosen channel under the right preferences name and key. showAd leaves exactly one of the three areas visible. A load error on any network shows the empty-ad area. destroy releases whichever ad was loaded and is harmless when none was.